The test shadow that stands in for the system projection service builds its fake MediaProjection with code that reads noisily: it spells out the nested ClassParameter helper on every argument and casts the proxy right away. I want it tidied to match the style the screenshot test uses, with no change in behaviour. The fake projection must still record every call and return the same defaults.

Today newProjection creates a dynamic proxy that implements IMediaProjection. The handler adds each invoked method name to calls and returns Boolean.TRUE for boolean return types, 0 for int, and null for anything else. It then passes that proxy, together with the Context, to MediaProjection's constructor through ReflectionHelpers.callConstructor. Nothing is broken here. The goal is consistency: the screenshot test is moving to a static import of ReflectionHelpers.ClassParameter.from, so I'll do the same here and drop the nested-class import.

I'll keep the proxy as a plain Object and cast it to IMediaProjection only where it goes into the constructor. I'll also write the boolean default as a literal true. Because the other branch of that conditional is typed Object, the literal is boxed, so the handler still returns a Boolean. The cast cannot fail, since the proxy is built for exactly that interface. The constructor lookup still uses the parameter types Context.class and IMediaProjection.class, so reflection resolves to the same constructor. The existing screenshot test, which runs with this shadow, should keep passing. That shows the projection is still built correctly and that recorded calls and return defaults behave as before.